When a track finishes playing on this screen, online or downloaded, the player UI does not reset. The play/pause icon stays on pause, the seek bar and time labels keep their last values, and the player is not ready to play the track again. The seek bar's secondary (buffered) progress also never moves while streaming. Playback completion should reset the controls to their initial state and re-prepare the player so the user can replay the track. Buffering progress should show on the seek bar while audio loads.

The buffering and completion listeners for both players are currently registered in the teardown method at the bottom of the activity, right after `adView.destroy()`. That method is probably `onDestroy`. So the listeners are attached only when the activity is going away, which is too late to matter. During normal use, `mediaPlayer_online` and `mediaPlayer_offline` have no `OnCompletionListener` or `OnBufferingUpdateListener`. Nothing resets the UI when a track ends, and the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never changes.

That teardown block also does `mediaPlayer_offline = new MediaPlayer()` before attaching the offline listeners. This builds a brand-new player during destruction and drops the reference to the existing one. It is pointless at best, and it leaves a player instance that nothing releases.

I will attach the listeners where each player is configured: inside the `try` blocks that set the stream type and data source and then install the `OnPreparedListener`. That code is probably the body of `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, because the completion handlers call those methods to re-prepare. Registering next to `setDataSource` guarantees the listeners exist before preparation and playback begin. Because the `set…Listener` calls replace any earlier listener, calling the prepare method again after completion simply re-installs the same handlers and does not stack them. I considered attaching them once in `onCreate` instead. However, `reset()` in the completion path followed by re-preparation makes the prepare method the natural single place where the player's full state is defined.

The handler bodies stay as they are today. The offline completion handler updates the offline seek bar, sets `imagePlayPause_offline` back to the play drawable, and clears both offline time labels. It also makes `listen_current_downloaded_mp3` visible, calls `reset()` on the player passed in, hides `progressBar`, and re-prepares. The online handler does the same for its own views and then calls `Online_prepareMediaPlayer`. Both use the `mediaPlayer` argument for `reset()`, which is the player that fired the event, so each one resets the correct instance.

Removing the teardown block also removes the `new MediaPlayer()` assignment there. Whatever release logic the teardown method has for the players still needs a look to confirm that both instances are released and that none is recreated on the way out. The null checks that guarded the online listener setup are no longer needed, because the new registration runs on a player that has just been given a data source.

A test should play a short track to its end on each path, online and offline. It should check that the icon returns to play, the progress and time labels return to their initial values, and the track can be played again without error. For the online path, it should also check that the seek bar's secondary progress advances while the stream buffers.